The card maker crashes when it is used for a relative's card, meaning the one opened from the family tree with a "token". Saving the basic information and opening the province/city picker both assume there is a cached own-user card, and for a relative there is none.

Returning from the head-image or background-image crop can also crash if the result intent carries no data Uri.

Editing a relative's card should work end to end. Where no cached values exist, the picker should open with its default preselection, and image results should not crash on missing data.

JiBenXinXiFragment uses dUser, the cached own-user record, in two places that also run for a relative's card. In the save method, any empty head image, background image or WeChat QR code argument is replaced with dUser.getCard()'s value. The existing comment even says dUser must be set beforehand. In the click handler that opens the region picker, the condition reads dUser.getCard()'s province, city and company before choosing between those values and the fixed defaults "湖南", "长沙", "开福区". When MpZzActivity hosts the fragment with a relative's token, dUser is probably never populated. Both paths then throw a NullPointerException before any request or picker starts.

I could populate dUser for the relative too, but that user's cache describes the own card, so borrowing its images or region would put the wrong person's data on the relative's card. The cleaner fix is to treat a null dUser as "nothing cached". Each image fallback applies only when dUser is non-null, so an empty argument stays empty, and a non-empty one, such as a freshly uploaded key, still wins as before. The picker condition checks dUser first and short-circuits to the default branch. I'll update both comments to say the cache may legitimately be absent.

The result handlers for CODE_RESULT_REQUEST and case 5 only guard against a null intent. They then log intent.getData().getPath(). A crop result that comes back without a data Uri therefore crashes on a log line, before setImageToHeadView or setImageToViewbg ever run. Logging String.valueOf(intent.getData()) keeps the diagnostic and tolerates null. Whether those setters themselves cope with a Uri-less intent still needs a look. UpdateUserInfoAcitivity has the same two log lines and should get the same treatment.

A Robolectric test should open MpZzActivity with a token and do three things: save through the popup's collect entry, open the region picker, and feed back a crop result whose intent has no data. Each step must finish without throwing. For the relative, it should check that empty image fields go out empty rather than borrowed from the own card. It should also check that the picker opens with the default preselection. A matching run without a token should still fall back to the cached images and the cached region.